The week timetable screen stores each lesson cell in an object whose field names say something different from what they hold. The field called room holds the subject's short name, the one called group holds the classroom, the "lesson count" is the date key, the "lesson index" is the homework id, "visible" means all homework is done, and "finished" means a test is planned. The constructor's parameter names are just as misleading, with phone and email passed in as "location" and "dayName". The fields and parameters should be renamed to match what they hold, so the code can be read and changed safely. Behaviour must stay exactly the same.

Each cell of the week grid is a RoosterWeekItem, and the code that fills it gives its fields values that do not match their names. In loadWeekData the default lesson branch assigns getKort() to room and getLokaal() to sGroep. The rendering puts room at the top of the cell and sGroep in the middle under a "group" comment. So "room" is really the short subject name and "sGroep" is really the classroom. lessonCount is compared with todayKey, passed as "_datum", and split into year, month and day by /10000 and %100, so it is the date key. lessonIndex holds the id of the first homework row that is not done, and 0 means there is none. visible starts true and turns false when any homework is still open. finished turns true for any test entry, done or not. The existing comments already have to explain these meanings, which is itself a sign that the names are wrong.

I will rename the fields to what they mean: room becomes shortName, sGroep becomes room, lessonCount becomes date, lessonIndex becomes homeworkId, visible becomes allHomeworkDone and finished becomes hasTest. I will keep the polarity of allHomeworkDone the same as visible, true by default and false when work is open. I could have chosen an inverted name such as hasOpenHomework, but then every !visible test would have to flip and the constructor default would change too. That invites mistakes in a change that should alter no behaviour at all. The comments that describe these flags get updated to the new names. One comment on the change branch currently says an empty group keeps the default lesson's group. Since getLokaal() is the classroom, it should say room, and that the short name and name are always replaced.

The constructor has the same problem. n goes to month, ln to dayOfMonth, dd to dayOfWeek and dstart to lessonNumber. lo, s and comm fill the short name, the subject name and the room. lct is the date key. location is stored in phone and dayName in email. I will rename these parameters too, and fix the doc comment that explains the month and day order. The parameters are positional, so code that calls the constructor keeps working unchanged. The callers inside RoosterWeek do not need edits for that reason.

Everything that reads the old fields has to move: the homework loops in both the default and the change branches, the day header and the current-hour border, the icon and blink logic, the context menu choices between add and edit and the "done" entry, the edit-homework bundle, the cancel and uncancel paths that call updateRoosterles, insertRoosterles and getRoosterlesForUurAndDatum, the change-edit intent, and the mail to the teacher. In the database calls foo.sGroep becomes foo.room in the same argument position, so the classroom is still what gets stored. Bundle keys such as "_id", "_vakid", "_datum" and "_uur" stay as they are, because other activities read them. The R.string.MenuGroep label in the mail text stays too, even though it now sits next to foo.room. Any other class that touches these fields still needs a look, though the fields are probably only used here.

The edge cases are the reset on the change branch and the empty-room fallback. A changed lesson must still reset allHomeworkDone to true, hasTest to false and homeworkId to 0 before its own homework search. Otherwise the default lesson's homework would leak into it. A change with an empty lokaal must still keep the default lesson's room.

Since the goal is no change in behaviour, a test should fix the observable output for a sample week. It should check the short name at the top, with "*" for a change, the room in the middle, and ":-)" for a cancelled lesson. It should check the test icon winning over the note icon, the blink only when there is both a test and open homework, and the red marking for today. It should also check that the menu offers add or edit depending on the homework id, and that the cancel path writes the classroom and the date key to the database.